The app still reaches its vendor backend, its debug test API and its app-update download location over plain HTTP. These connections probably fail or get blocked on newer Android versions, so API calls and update checks break. Every one of these base addresses should use HTTPS.

In NetConstants, three base addresses are hardcoded with the http scheme. PATH_APP_UPDATE_ROOT is where update files are fetched from, PATH_DEBUG_H_TEST_P_MOBILE2 is the test-server API root, and PATH_RELEASE_BASE is the release host. PATH_RELEASE_API_MOBILE is built from PATH_RELEASE_BASE, so switching the base to https carries through to the release API path without touching the concatenation. Android probably rejects cleartext traffic by default for newer target SDKs, which is likely the cause of the failures. Adding a cleartext exception to the network config would also work, but it leaves the wrong scheme in the constants, so I'd rather fix the addresses.

PATH_RELEASE_BASE is a non-final static, so some code may reassign it at runtime. I still need to check whether any override puts an http value back. The same scheme change also has to reach the SERVER and SERVERTEST entries in RequestUrl and the register page links in ActivityLogin. A test should check that each of these constants, including the derived PATH_RELEASE_API_MOBILE, begins with https.